The base binding behind the profile tab is hard to use correctly. Its seventeen field names do not describe what they hold: `backIcon` is a card, `languageCard` is a plain TextView, `locationCard` is a ScrollView, and `priceText` is a RelativeLayout. Anyone wiring up the profile screen has to guess which field is which view, and mistakes are easy to make.

The fields should be named for what the profile screen does with each view, and each name should fit its type. The binding should also offer the usual `inflate(inflater, parent, attachToParent)` entry point, like the other bindings, so callers can create it straight from the profile layout.

Today `AbstractDetailBinding` keeps seventeen public final view fields and assigns them in constructor order. The names look borrowed from a chat or call detail screen (`chatBtn`, `videoCallPriceTxt`, `audioCall`) and often clash with their types. `backIcon`, `headerLayout` and `toolbarTitle` are MaterialCardViews. `contactText` is an AppCompatImageView. `priceText` is a RelativeLayout, `languageCard` a TextView and `locationCard` a ScrollView. The class comment even admits that the names do not always match. Code that reads these fields either has to know the real mapping or it gets the wrong view. This binding only serves the profile tab, so I want the names to say what each view is for on that screen.

The key fact is that the constructor's type sequence must not change. Several neighbouring parameters share a type, and the comment warns that a swap would compile silently. So I keep the exact sequence: four MaterialCardViews, then a MaterialTextView, a MaterialCardView, a MaterialTextView, an AppCompatImageView, a RelativeLayout, a TextView, a ScrollView, two MaterialTextViews, two MaterialCardViews, a MaterialTextView and a final MaterialCardView. I only rename each slot: `profileCard`, `scheduleCard`, `locationCard`, `languageCard`, `nameText`, `experienceCard`, `descriptionText`, `backIcon`, `headerLayout`, `toolbarTitle`, `scrollContainer`, `priceText`, `ratingText`, `footerCard`, `reviewsCard`, `reviewCountText` and `contactCard`. Now the image view is `backIcon`, the RelativeLayout is `headerLayout`, the TextView is `toolbarTitle` and the ScrollView is `scrollContainer`, which matches their types. Because the types line up position by position, the subclass's call to the constructor probably still compiles unchanged. That is exactly why I must check that the subclass passes views in the order the new names imply, and not trust the compiler. The super call with a null component and `LAYOUT_ID` 0 stays as it is.

The renaming breaks more than a clean field-for-field swap would. Some names survive but now refer to a different view and type. `experienceCard` and `contactCard` move from MaterialTextView to MaterialCardView. `priceText` moves from RelativeLayout to MaterialTextView. `languageCard` and `locationCard` become cards. Callers that call text methods on the old fields will fail to compile, which is helpful. Callers that only set visibility or click listeners will compile and quietly act on a different view. I need to search every use of these fields in the profile fragment and anywhere else. Removed names such as `chatBtn`, `audioCall` and `rootLayout` must be updated wherever they appear.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `LayoutRes.fragment_profile_new` without attaching, adds the root to the parent when asked, and returns `new ProfileFragmentBinding(root)`. This follows the same pattern as the other bindings, such as the payment plans one. I put it on the abstract class because this binding has exactly one layout, so callers can ask for it by its base type. This relies on `ProfileFragmentBinding` having a constructor that takes the root view and finds its children. That still needs a look, along with whether it passes them in the new order.

One edge case: with `attachToParent` true and a null parent, `addView` would throw, just as in the other bindings. I leave that behaviour consistent with them rather than special-casing it here.

A test should inflate the profile layout through the new method and check that each named field holds a view of the declared type with the expected id. This pins the constructor order against silent swaps. It should also check that `attachToParent` adds the root to the parent exactly once, that false leaves the parent untouched, and that the returned object is a `ProfileFragmentBinding`.